The music picker item views and some dialogs convert dp to pixels by calling helpers that live in unrelated packages, such as a push SDK's class `c` and a Kotlin `InlineMarker`. Those classes are not part of our module, and nothing guarantees they keep those methods, so layout sizing depends on code we don't own. The music item view should size its margins and corner radii through the project's own screen utility, with the same dp values as before.

Right now MusicItemView imports com.hihonor.push.sdk.c and calls c.dpToPx for the 15dp side margins, the 16dp top margin, the 8dp corner radius on both musicCover and musicCoverMask, and the 15dp radius of the clickable selection background. The class's public name is unclear and has nothing to do with layout. If that dependency changes or is dropped, this view breaks, even though it only needs a plain dp-to-px conversion.

The sibling views point to the fix. MusicSongItemView, MusicSelectView and TpMessageGeneralDialog use the same kind of helpers from a0, c, InlineMarker and crop Utils.dp2px. All of them should go through one place, com.taobao.taopai.business.util.ScreenUtils, which offers dpToPx and getScreenWidth. I'm choosing that over keeping several near-duplicates such as dip2px and dp2px, so every conversion in the music module rounds the same way. In this file the change is just the import swap and replacing each c.dpToPx call. The dp numbers stay as they are.

I still need to confirm that ScreenUtils.dpToPx accepts an int dp value, since this Java file passes ints while the Kotlin dialog passes floats. I also need to confirm that its rounding matches the old helper, so nothing shifts by a pixel. A quick check should lock down that dpToPx(context, 15) gives 15 times the display density, rounded as before. After that, a grep should show no hihonor or InlineMarker imports left in the business module.